The main map activity has a public share-button field named `fuck2`. The name is profane and tells a reader nothing about what the button does, which is to be hidden in call-car and GPS-direction modes and, on click, to send guests to the login-later flow and members to the share page. The field should get a clear, descriptive name that matches its purpose and the naming style of the other buttons. The layout ID and the app's behaviour should stay exactly as they are. This matters for readability and professionalism, and it keeps the code consistent with the rest of the file.

The activity declares `public MtaxiButton fuck2`, and its doc comment already explains its role: a share button that is hidden in call-car mode and in GPS direction mode. The field is bound with `findViewById(R.id.fuck2)` in two places during view setup. That is a redundant double assignment, so both calls get the rename. The click listener checks `app.getMemberProfile().isGuest()` to route the user. The field is also set to `View.GONE` in the `TaxiApp.isCallCar()` branch and in the GPS calibration UI setup. The only problem is the name, which is meaningless and inappropriate.

I'll rename the field to `btnShare`. That fits the existing `btnPay`, `btnOther`, `btnRetarget` and `btnCallCar`, and it describes what the doc comment says the button does. I'm deliberately leaving the layout ID `R.id.fuck2` alone. Renaming it would mean editing the XML layout and any other references to it, which widens the change and risks breaking the binding. The Java name is what readers of this class deal with, so it's the part worth fixing now. The ID can be cleaned up separately.

The field is public, so other classes could reference `fuck2` directly. I still need to search the project for any outside uses, because they would stop compiling after the rename. Inside this file every use has to move together: the declaration, both `findViewById` assignments, the `setOnClickListener` call, and both `setVisibility(View.GONE)` calls. I'm keeping the duplicate assignment as it is rather than deleting one copy, so this stays a pure rename with no behaviour change.

Nothing about runtime behaviour should change, so a compile plus a quick manual check is enough. The share button should still appear normally. It should be gone in call-car mode and when GPS direction mode opens. Tapping it as a guest should go to the login-later flow, and tapping it as a member should open the share page.